Two things go wrong when a page changes or shows a certificate warning. On the SSL warning, choosing Cancel or pressing back only closes the dialog. The page never gets an answer, so the load is left hanging. When a new page starts loading in the visible tab, JavaScript dialogs from the previous page stay on screen even though nothing can answer them. Location prompts that were switched off while returning to an origin tab also stay off for the new page. Cancel should end the load, stale JS dialogs should close, and prompts should work again.

Today onReceivedSslError builds the warning with three buttons. Go back uses SslDismissDialogListener, which cancels the load. Continue uses SslProceedDialogListener, which goes through the presenter, and on TabManager's side that now simply proceeds. Cancel uses CancelDialogListener, which, like back, only closes the warning. Nothing answers the SslErrorHandler on those two paths, so WebView waits indefinitely. The old comment even says cancel "only closes the warning". I want an OnCancelListener on the dialog that calls handler.cancel(). That way both the neutral button and back end the load in one place, instead of patching each listener. This assumes CancelDialogListener actually cancels rather than just dismisses the dialog. That probably holds, but it still needs a look. I should also check whether Go back reaches the cancel path, so the handler isn't told twice. The handler is captured by an anonymous class, so it has to be effectively final.

In the page-start callback, while the host tab is visible, I reset progress but leave earlier UI alone. JS alerts and confirms from the outgoing page can't be answered meaningfully any more, so I close them through DialogManager.dismissJsDialogs(). That relies on the JS dialog listeners answering jsResult exactly once. JsConfirmCancelListener currently leaves confirmed false, so the dismiss that follows a cancel calls cancel() a second time. It should mark confirmed after cancelling so JsDismissListener skips it. In the same place I clear TabManager's dialog suppression, via setDialogSuppressed(false) on enterCallback. The suppression only covers the return to an origin tab, and location prompts for the new page must show again.

Tests should pin down several things. Cancel and back on the SSL warning each cancel the handler exactly once. Continue still proceeds. Starting a new page in the visible tab closes an open JS confirm with a single cancel. A location prompt appears for the new page after suppression.